The text tool's configuration class has fallen behind the rest of the UI settings code, and the text-design configuration is being updated alongside it. Its properties are still declared the old way and its setup still hooks creation rather than attachment. The colour entries in the option panel use an outdated option type, and font previews are built from each font's file path instead of its name. I want the text configuration to match its siblings and compile against them. Behaviour must stay the same: the VESDK-only option is dropped for other products, the defaults hold, and the previews track the font list.

Right now every configurable property in the text config, from optionList, quickOptionsList, fontList and fontPreviewList through the two colour lists to the boxed default colour, default font id and default alignment, is declared with ImglySettings.SettingsValue. Each one passes a default value, a class and RevertStrategy.PRIMITIVE. The product-specific pruning runs in an onCreate override, and optionList seeds modes 3 and 4 with ColorOption. Meanwhile UiConfigTextDesign already declares its settings through ValueDelegate, and it is moving its VESDK-only pruning from onCreate to onAttach. The two text configs have drifted apart, and this one is the one still on the old pattern.

I plan to move every property here onto ValueDelegate and keep the argument lists exactly as they are. The default, the class token and the revert strategy carry over unchanged, so only the delegate type changes, not what a property holds or how it reverts. I considered converting only the properties that break, but leaving a mix of both delegate styles in one class would make its persistence and revert behaviour harder to reason about. Matching the sibling class completely is simpler.

The lifecycle hook moves from onCreate to onAttach for the same reason the text-design config moves. The product is only reliable once the config is attached, so the check that drops option mode 13 for non-VESDK products belongs there. I will also update the comment on optionList so it no longer says the entry is removed in onCreate. One thing still needs a look: whether onAttach can run more than once for the same instance, and if so whether the removal after the product check is safe to repeat. Removing the first entry blindly on a second attach would drop mode 2, so the removal should probably target mode 13 specifically rather than a position.

Modes 3 and 4 switch from ColorOption to ColorOption2. ColorOption2 is now an IdOptionItem, is not selectable, and produces its swatch through getBitmap. That fits these entries, which only show the current text and background colour. I should check that the text option panel asks for the bitmap through the IdOptionItem path and does not rely on the old preview call.

In the fontList callback, each FontPreviewItem is currently built from the font's id and its fontPath. The preview item's second argument is probably meant to be a display name, so I will pass the font's name instead. I still need to confirm the FontPreviewItem constructor and what the preview renders with that value. The existing behaviour of skipping entries that are not FontItem stays, so the preview list can still be shorter than the data.

Tests should pin down several things. After attach with a non-VESDK product, optionList no longer contains mode 13, and with VESDK it does. fontPreviewList follows additions to fontList with matching ids and names. Modes 3 and 4 are ColorOption2 instances. The existing defaults still hold: alignment is CENTER, and the default text and background colours fall back past the leading ColorPickerItem to white and transparent. Finally, reverting settings still restores these values as it did before.